The Robolectric UI tests each carry their own small helpers, or borrow them from other test classes: SearchTest keeps a private search routine and imports list, row and pull from CategoryTest. The same steps are copied in several places. I want one shared set of helpers that every test uses, so a fix lands once and tests do not depend on each other.

SearchTest has a private static search(EditText, String) that sets the text and fires onEditorAction with IME_ACTION_SEARCH. HomeTest repeats the same two calls inline. SearchTest also statically imports list, row and pull from CategoryTest, so it depends on another test class's internals. The plan is to put these routines in AppRun, which every test already extends. A public static search there covers both SearchTest and HomeTest. Row and list lookups probably go there too, with list becoming laidOut. Because SearchTest extends AppRun, the inherited statics resolve without static imports. The EditorInfo import and the CategoryTest imports of list, pull and row then drop out, while names stays imported from CategoryTest.

The helpers must behave exactly as the copies did: search still sets the text and then presses the search key. The test should still assert PHONES after sorting by price, and that tapping row 1 opens GoodDetailsOneActivity with goodsid "g3". CategoryTest and the other test classes still need a look so they use the shared versions and do not keep duplicates.